InformationContent extends a base class with an unclear name, `h_2`, and calls opaque methods, `r()` and `q(...)`, to set the "Zakah Guidance" title. Nobody can tell what it does without tracing those names. It should use the standard AndroidX activity and action bar APIs so it reads and maintains like ordinary Android code, with unchanged behaviour.

Today InformationContent subclasses `h_2` from package `f`. When the intent extra under zakahGuideKey is exactly "ZAKAH", it calls `r()` to get an `f.a_2` bar, asserts it is non-null, calls `q("Zakah Guidance")` and shows zakahData. Any other value, or a missing extra, falls through to the developer notes, where every "XX" becomes versionName. These members are probably AppCompatActivity, getSupportActionBar() and ActionBar.setTitle under unclear names. I'm switching to the real AndroidX types rather than wrapping the old names, because the other screens (InCommence, MainActivity) are moving to AppCompatActivity as well. The "ZAKAH" check and the else branch stay as they are.

Edge case: getSupportActionBar() returns null if the theme has no action bar. The `assert` is usually off at runtime, so that would crash in setTitle. I still need to check the activity's theme in the manifest. DisclaimerPreferenceClickListener now starts this activity through requireContext()/startActivity. A test should launch with ZAKAH=“ZAKAH” and check the title and text, then launch without the extra and check that the version name is substituted.